The station timetable topic method in TopicStringFactory takes a parameter named stationId and documents the topic as "<stationId>/VSERVER/...". That value really fills the location slot, so callers are misled about what to pass. The name and documentation should say "location" so the API reads correctly.

getStationTimetableTopic(String stationId) forwards its argument as the first parameter of createTopicStringForLocation, with Sender.VSERVER, STATIONLIST and STATIONTIMETABLES after it. The argument is therefore the location segment of the topic. The Javadoc and the inline comment still call it a station ID, and the comment has to explain that "the station ID fills the location slot". That sentence exists only to excuse a wrong name. A caller reading the signature could easily pass an actual station identifier where a location is expected.

I want this to be a pure rename. The parameter becomes location, and the Javadoc template and the inline comment follow it. The comment still notes that the prefixes come before the location and what the result looks like without prefixes. The call itself stays unchanged, so the produced topic strings are the same. Callers use positional arguments, so nothing else in Java has to change. A test should pin down that, without prefixes, a given location yields <location>/VSERVER/STATIONLIST/STATIONTIMETABLES exactly.